The activities that call the bus API compare the server's responseCode against bare string literals: "00" for success, "200" for an empty result, and "300" for not logged in. The same magic strings are repeated in ChatListActivity, NotifyListActivity, SubmitChatActivity, FeedBackActivity, NoticeActivity and MessageActivity. Their meaning is not obvious, and if the server ever changes a code, every copy has to be found and edited by hand. We want these checks to refer to one shared, named definition of each response code. Behaviour should stay exactly the same.

Right now ChatListActivity handles each Retrofit callback by checking TextUtils.equals(baseModel.responseCode, ...) against literals. The list load treats "00" as success and "200" as "show the empty view", and any other code shows responseMessage. The praise call and the second post-style call treat "00" as success and "300" as a prompt to launch login, and any other code shows a toast. The "00" literal also appears in the notify list, submit chat, feedback, notice and message screens, with "200" and "300" in only some of them. The numbers carry meaning only through comments like the one above the list-load branch. That is the whole problem: the codes are duplicated and unnamed.

I'll put named String constants in a class in the api package, next to Api, and call it ApiResponseCode. It holds RESPHONE_OK for "00", NO_DATA for "200" and NO_LOGIN for "300". The success name's spelling is a little odd, but every call site will use it consistently. I prefer constants over a helper such as isOk(baseModel) for now. A helper would also change how the branches read, and an enum would need parsing of the raw string. Plain String constants let TextUtils.equals stay as it is, with its null-tolerant comparison, so a null responseCode still falls through to the error branch as before.

Every screen that compares codes has to move over in the same pass, or the duplication just shrinks instead of going away. That covers the ChatListActivity branches and the matching ones in NotifyListActivity, SubmitChatActivity, FeedBackActivity, NoticeActivity and MessageActivity, each with the new import. I should probably grep for any remaining "00", "200" or "300" comparisons elsewhere. The comment above the ChatListActivity list-load branch still says "00". That is accurate as a value, so I'll leave it alone.

The constants' values have to match the literals exactly, or every branch flips silently. A small unit test should therefore pin ApiResponseCode.RESPHONE_OK to "00", NO_DATA to "200" and NO_LOGIN to "300". Beyond that, the existing behaviour has to hold in ChatListActivity: a success code with an empty page shows the empty view, NO_LOGIN launches login, and unknown codes surface responseMessage.